The playback test still requires an entry with no MIME type to open in the web view player. That fallback is not behaviour we want to pin, so the suite should stop asserting it and keep checking only the typed cases: HLS, MP4 and HTML.

Right now the dispatch test in PlayTest checks that an m3u8 or mp4 entry opens Mp4VideoViewActivity and that a text/html entry opens WebViewPlayerActivity. It also requires a bare "http://h/a" with a null type to land in WebViewPlayerActivity. That last check treats a guess about untyped entries as part of the contract. I want to drop that one assertion and leave the typed checks and the Gingerbread SDK_INT override block after it alone. I don't want to swap in a different expected activity, because that would just pin another guess.

HomeTest needs matching cleanup. Its load-error test claims to cover missing feeds but only opens "bad.xml", so it becomes malformedFeedShowsTheLoadError. The channel-adapter check currently falls back to null when the list adapter isn't a HeaderViewListAdapter. It should cast directly, so a wrong adapter type fails loudly instead of comparing against null.